Opening a space in the library shows nothing useful offline. The repository can fetch a space's documents from the backend, but only to report upload processing status; the document list itself is never kept on the device. We want opening a space to pull its case files, uploads and court orders into the local database, then show the list as read back from that database. Court orders should appear together in their own "Orders" group. This keeps the workspace view consistent with what is stored locally and lets it survive poor connectivity.

Right now LibraryRepository holds the LegalApiService and a SharedHelper used as the offline file store. It already calls fetchSpaceDocuments in processAll, but only turns the uploads into an id-to-processingStatus map. Nothing writes the bundle's documents, uploads or orders anywhere, so the view has no local source for its entries. The repository needs a second SharedHelper for the local database, so the constructor gains a database parameter and ReaderHost has to build one from a BackingStore on the context when it creates the repository.

I'll add a suspend loader that fetches the bundle, then on Dispatchers.IO takes the writable database from database.state (cast to DbHelper) and inserts a DocumentRow per item through SharedHelper.insertDocument, with one running sort counter across all three groups so the order of the bundle is kept. Case files keep their own id. Uploads are stored under the negated upload id, because presignedUrl addresses them that way, with the title used for both name and filename, fileType "pdf" and the clientDocId carried along. Orders get a display name built from order number and date, the key as filename, and the group "Orders". Then I return database.query(spaceId) rather than the rows I just built, so the caller always sees what the store really holds. That result needs an unchecked cast. I'm deliberately not reusing processAll, because it only gives statuses.

Edge cases I need to watch. A case-file id and an order id could collide, since neither is negated. Whether insertDocument replaces existing rows matters on reload. The view model's reloadWorkspace cancels an older load before starting a new one. A test should check that the stored ids, groups and sort order match, and that the returned list comes from the query.